Across the ad container classes, parameter names just echo their types: mMFeedAd, mMAdError, viewGroup, and in places names that mislead, such as a session called "handler" or "adConfig". The feed-ad interaction listener is one of these. Anyone reading the callbacks has to work out what each argument is. The parameters should carry names that say what they are, while behaviour, signatures seen by callers, and the once-only reporting stay exactly as they are.

The feed-ad interaction listener stores the owning AdContainer and the target ViewGroup from its constructor. It reports either onAdShown or onAdError only once, guarded by the handled flag, and relays clicks through AdContainer.relayClick. Its parameters are named after their types (mMFeedAd, mMAdError, viewGroup), which says nothing about their role. The fields are already named val$container and this$0, so the constructor argument should be container to match val$container. I'll use feedAd and error for the callback arguments, the same names I'm giving matching parameters in the sibling listeners and the template container classes.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so the overrides of MMFeedAd.FeedAdInteractionListener still match and no call site needs to change. I'm leaving the field names, the static block and the handled logic untouched on purpose, so the rename carries no behavioural risk. There is nothing new to test. The existing behaviour worth pinning is that a shown event followed by an error reports only once, and that clicks always relay.